The timestamp passed from `requestGuardInfo` into `GuardInfoSubscriber` is named just `t`. This makes the guarded-info latency logging hard to read. The variable and field should have a descriptive name that says it is the moment the request was sent. No behaviour should change.

In `UserLiteInfoSubscriber.requestGuardInfo`, a local `t` is set from `System.currentTimeMillis()` just before `getCurUserGuardedInfo` is called. It is then handed to the `GuardInfoSubscriber` constructor. That subscriber keeps it in a final field, also called `t`. In `onNext` it subtracts the field from the current time and logs the result as the call's cost through Timber. The single letter says nothing about its meaning, so I'm renaming it to `requestTime` everywhere it appears. That covers the local, the constructor parameter, the field, its assignment and its use in the log expression.

This is a pure rename, so the two files do not have to move together. `GuardInfoSubscriber` compiles either way, since a local or parameter name is not part of the constructor's signature. Adding a comment was the other option, but a clear name does the same job with no extra text. I'll look for any other reads of the field `t` elsewhere in the project before finishing. No test is needed beyond checking that the build compiles and the logged cost message reads the same as before.